The approval list screen has no way to render a single entry. Each approval in the list should appear as a full-width tappable card showing its title, its status in words, and its creation time, and tapping it should open that approval. Status wording must match the approval detail so users see consistent labels.

This widgets file currently holds only detail-side helpers: the loading spinner and InfoRow, which lays a label and value out in a space-between row. Nothing renders one approval of the list, so the list cannot show its ApprovalItemResponse items. I am adding a composable that wraps one item in a Material3 Card with onClick and fillMaxWidth. It places the title and the status text in a space-between row, like InfoRow, with createdAt below. Status codes map 0 to 待审批, 1 to 已通过 and 2 to 已驳回, matching the detail's wording, and anything else shows 未知. Null title or createdAt becomes an empty string, so a partial item still renders.

The onClick parameter is typed as returning Any?, and the Card lambda calls it and ignores the result, so callers can pass any click handler. Two Java bridge classes also need static entry points that forward to ApprovalItemRow, and they pass the changed flag as 0. Tests should cover each status code, including an unknown one, null fields, and a tap firing onClick exactly once.